The wallpaper reload code is hard to follow because of misleading names. The engine method that drops cached lock-screen and main-screen bitmaps is called `setCurrent`, the service's injected wallpaper manager is called `spareHelper`, and the reload function juggles throwaway names like `stream1` and `wallpaperBitmap1`. Rename these so the names say what they do. Behaviour must not change: same cache eviction, same decode, blur and missing-wallpaper events.

Right now `reloadWallpaperBitmap` calls `engine.setCurrent(screenLocked)` when the position wallpaper differs from the viewing one, and `engine.setCurrent(null)` when forced. Per its own doc comment, that method only evicts the lock cache (index 0), the main cache (index 1), or both when given null. It sets nothing current, so a reader would guess wrong about what it does. I'll rename it `evictCachedBitmaps` and keep the `Boolean?` parameter and its semantics as they are. In the service I'll also rename `spareHelper` to `wallpaperManager`. Every user of that field in other files has to follow, and I still need to find and check each of them.

Inside the reload function, `stream1` is copied into `stream` for no reason, so I'll build the `WallpaperStreamProvider` directly as `stream`. I'll call the pre-blur result `decodedBitmap`, which makes the null check and the `blurBitmap` input read clearly. I'm not touching control flow. A null decode still sends `WallpaperMissing` and returns before the caches or colors are touched, and a null blur still does the same. Existing tests of eviction per lock flag and of the missing-wallpaper paths should pass as they are. If no test covers it, one pinning that `evictCachedBitmaps(null)` clears both caches is worth adding.